On a first launch where the main data comes back with no puzzles, a progress dialog stays on screen after loading has finished and the first-start tutorial has opened. Once the data is done, no progress dialog should remain or reappear, so the user isn't left facing a spinner that never ends.

When handleResponse gets puzzles, it hands them to insertPuzzles on the serial executor, and that path probably ends the progress. When there are none, the else branch only calls callback.onDataDone and never dismisses the dialog. There is a second way for it to linger. onResume2 makes a delayed call to showProgressIfNeeded, which only checks that neither progressDialog nor alertDialog exists. If the empty response has already been handled by the time that call runs, it opens a fresh dialog that nothing will close. So I call dismissProgress before onDataDone in the else branch. I also make showProgressIfNeeded require waitingForResume, so a late delayed call does nothing once handleResponse has ended the first-launch wait.

dismissProgress probably does more than close the dialog, since it now has to end that wait. In onDestroy I only want the dialog closed, so there I call progressDialog.dismiss() directly when it exists. The test should use a server that returns an empty puzzle list on a first start. It should run past the progress dialog's delay until the tutorial activity has been started, and then check that no ProgressDialog is still showing.